The refresh action reaches straight into ServerActivity's refresh animator field, both to read it and to clear it. That ties the coroutine to the activity's internal state. The animator should be reached only through the activity's accessors, so the field can stay encapsulated and the activity controls how it changes.

Right now ServerRefreshAction reads serverActivity.refreshAnimator, cancels it if it is non-null, and then writes null back into the field so the next refresh starts a fresh animator instead of finding a cancelled one. That only compiles while the field is visible outside ServerActivity. I want to make the field private behind a getter and setter, so this caller has to switch to getRefreshAnimator() and setRefreshAnimator(null). The behaviour stays the same: cancel when present, then clear, then reset the binding's rotation.

Other places that touch refreshAnimator directly probably need the same switch, and ServerActivity itself needs the accessor pair. Those still need a look. A test should check that after the refresh action runs, a running animator is cancelled and the getter returns null. It should also check that the action does nothing harmful when no animator exists yet.